The remote repository statistics decide which outbound requests count as successful using a hand-written status range check. The same success-or-redirect rule should come from one shared HTTP helper, so that the statistics cannot drift from how the rest of the code classifies response codes.

In RemoteRepoStatsService, when the Figures are built, each Bucket counts toward the successful requests if its status is at least 200 and below 400. That covers 2xx and 3xx, so success here means "success or redirect". The bounds are spelled out inline. A helper in BasicHttpUtils already expresses this intent by name, isInSuccessOrRedirectResponseCodeRange, and I would rather call it than keep a private copy of the rule. The byStatusGroup grouping by status / 100 stays as it is, since that is bucketing, not classification.

Before swapping, I still need to check that the helper's bounds match the current check exactly: 200 inclusive and 400 exclusive. If it differed, for example by treating 1xx or 399 differently, the success totals would shift. A test should pin this down with buckets at statuses 199, 200, 399 and 400. It should confirm that only the 200 and 399 requests count as successful, while the request, duration, ttfb and size sums stay unchanged.